The red-package progress dialog no longer builds against the current code. The view-data model now exposes its fields in snake_case (sub_title, progress_text, min_value_text, max_value_text, rules_content). The image loader call the dialog uses has also gone away. The dialog needs to read the renamed fields and load the avatar through the available loader. It should keep behaving the same: hiding an empty subtitle, showing the used-up state, and showing the progress bar and rules text.

Today the dialog reads camelCase properties from mViewData: subTitle, progressText, minValueText, maxValueText and rulesContent. It loads the member avatar with ImageLoader.loadUrlIntoView. Those names probably no longer resolve, because the model fields now use snake_case. A neighbouring screen already imports loadImage under the alias loadUrl, so loadImage appears to be the loader that exists now. I am only renaming accesses, so the logic stays the same. The subtitle is still hidden when null or empty. isUseOut still switches between the "今日已用完" grey text and the orange progress text, and sets the thumb image to match. progress is still treated as a 0..1 fraction and scaled by 100 for the bar.

The dialog also reads its views as firstImage, thirdImage, sixthText, secondText and so on. The generated binding for this layout only names them redPackage-prefixed or imageView, so it needs those short aliases added and pointed at the same view instances. This is easier than rewriting every reference here. The confession binding, by contrast, declares firstImage and firstText as its own fields rather than as aliases. I should check the remaining callers of loadUrlIntoView and the old camelCase fields elsewhere. A test should bind sample view data and check these things: the subtitle is hidden when empty, the used-up branch sets the grey text, progress 0.37 gives a bar value of 37, and the min, max and rules texts come from the renamed fields.